The menu screen code is hard to follow because many of its names say something other than what the code does. The settings state calls volume and speed "menuIndex" and "optionIndex". Methods that draw the main menu, the yes/no buttons, the inform pages, the image pages and the exit screen have generic or wrong names. So do the key handlers for the overwrite prompt, the text page, the image page, the inform page and the exit screen. One comment calls the speed value a cursor Y.

Every name should say what it holds or does, and behaviour should not change.

In MenuScreen.MenuState, the field documented as "Volume step 0..5" is called menuIndex. The one documented as "Speed 0..2" is called optionIndex. Both names suggest a cursor position, not a setting. The settings key handler steps menuIndex between 0 and 5 and feeds index * 20 into sound.setLevel. It steps optionIndex between 0 and 2 and passes (2 - index) * 30 + 30 to game.setSpeed. The constructor comment calls that speed value a cursor Y of 90. MenuTest asserts it as g.frameDelay, so "frame delay" is the honest description there.

The methods have the same problem. drawArrows draws the two reply images of a yes/no pair, and both confirmation prompts call it. updateTick is what updateScreen calls for STATE_START to draw the main menu. drawSaveList draws the four-page inform text for state 6. drawPageIndicator draws the two-page image view for state 9. paint draws the exit screen for state 7. On the key side, handleOptionsKey handles the overwrite prompt, whose yes branch resets the save. handleSaveKey turns the pages of the state 3 text page. handleLoadKey handles the state 9 image page, and handleHelpKey handles state 6. handleSoftKey handles the exit screen's soft keys. loadSetting only loads the "inform" zone for ids 6 and 9. I'll rename all of these to match what they do: volume, speed, drawYesNo, drawMainMenu, drawInformPage, drawImagePage, drawExitScreen, handleOverwriteKey, handleTextPageKey, handleImagePageKey, handleInformKey, handleExitScreenKey and loadPageText.

A rename is the right fix, not more explanatory comments. The comments already describe the right behaviour, and the names still mislead every caller. I am not changing any logic. The odd volume wrap, where stepping down resets only when landing on 0, stays exactly as it is. I'm only relabelling. Several comments mention these methods by name: drawMainMenu counting down the cooldown, the inform page's rows matching the handler's range, the "same steps as the yes branch" note, and the image-clearing order before loadMenuImages. Those comments need to move with the renames or they will point at names that no longer exist.

paint and handleSoftKey are public. Before renaming them I need to check whether anything outside this class calls them or relies on paint(Graphics) as an override. The class calls paint itself with game.graphics, which suggests it is not a framework callback, but I should confirm that.

Other code reaches into these names. BattleScreen calls game.menu.handleSaveKey and handleHelpKey for its stage 11 cases, so those calls become handleTextPageKey and handleInformKey. SaveManager reads and writes optionIndex and menuIndex. It resets them when clearing and stores them in config bytes 9 and 10 on save. On load it restores them before deriving the speed. All of those references move to speed and volume with the same byte positions. MenuTest and FieldMenuTest set and assert the fields directly, so they need the new names too. I'll search the project for any other references to the old identifiers.

Because this is meant to change no behaviour, the existing tests are the check. MenuTest should still see volume 3, speed 1 and a frame delay of 60 after the key presses. After loadConfig it should get back the same values and the two cleared flags. FieldMenuTest should still see volume 1 after a single -4 press. A clean compile across the project tells me no caller was missed.